LinkedAccount exposes its id, name and picture URL through accessors named isId, isName and isPictureUrl. Those names read like boolean checks but return Strings, and a comment is needed to explain this. The accessors should follow normal Java getter naming so callers and tooling handle them as ordinary properties.

LinkedAccount holds id, name and pictureUrl, with pictureUrl serialized as "picture_url". Its String accessors use the "is" prefix, which JavaBeans reserves for boolean properties. Introspection-based tools, and readers, will probably not see these as plain getters, so a Javadoc has to warn that they return Strings. The setters already follow the usual set-prefix form. I am renaming the three readers to getId, getName and getPictureUrl and dropping the warning comment. I am not adding get-prefixed aliases next to the old names, because two accessors for the same field would keep the confusion around. getUserName also reads name, and its Javadoc points at isName, so I am updating that reference to getName.

The rename breaks source compatibility. Every call to isId, isName or isPictureUrl elsewhere in the project still needs checking and updating, and so does any reflection or serializer config that depends on those method names. Gson-style field annotations like @SerializedName work on fields, so the JSON mapping itself probably stays the same. A test should confirm that each getter returns the value set through its setter, and that getUserName and getName return the same name.